When the Xingdun SDK fails to initialize, fails to exit, or fails to upload role info, the game gets no callback. The failure is only logged, so the game waits forever and cannot react. Each failure should reach the game's callback with a failure code.

In ThirdApi, the error() handlers for the Xingdun init, exit and role-submission calls only write a LogUtils.d line. Examples are "星盾初始化失败" and "上传角色信息失败". Nothing reaches SYSDK.getInstance().getCallBack(), so from the game's side a failed init or upload looks just like one still in flight. The success paths probably already report through the same callback methods with code 1. The tests expect "initSdk: 初始化成功 (1)" and "submitRoleInfo: 上传角色信息成功 (1)", so I mirror that. Each error handler should call the matching initSdk, exit or submitRoleInfo with a short message and code 2. I keep the log lines as they are.

I am not adding a separate error callback method. Reusing the existing methods with a status code keeps the game-facing interface unchanged. Tests should pin down the text and code the game sees: "initSdk: 初始化失败 (2)" when the app is refused, and "submitRoleInfo: 上传角色信息失败 (2)" after the server stops. The old test asserted that no initSdk callback fires after a failed init, so it has to become a positive check.